There are two problems on the POS application screens. In the POS application list, a row that is reused for a channel whose status has no label, such as server status "6", keeps showing the label of the channel it showed before. The user then sees a wrong status. On the POS status screen in the mailing state, tapping a tracking note that ends in a colon with nothing after it, such as "顺丰快递单号:", should copy nothing and show no message. It should not fail. Both cases need regression tests next to the existing apply-POS checks.

Right now `ApplyPosV2Adapter` only sets the status text in the branches that have a label. For index -1 and for server "6" nothing is written, so a recycled view holder keeps whatever text the last bind left. In `PosStatusActivity`, the tips click checks only that the text contains an ASCII colon and that the state is mailing, and then takes `split(":")[1]`. For "顺丰快递单号:" the split gives a single element, so that index is out of range and the tap throws instead of being ignored. The fixes clear the status text for the unlabeled cases and require more than one piece after splitting. This test file has to pin both fixes down.

For the adapter I don't want to rely on scrolling a real list until a row happens to be recycled, because that is fragile under Robolectric. I'll build an `ApplyPosV2Adapter` directly with the `R.layout.layout_list_item_apply_pos` layout. Its data is two `PosStatus` entries parsed with Gson: type "00" with status "0", then type "00" with status "6". I create one holder against the existing list and bind position 0 and then position 1 into that same holder. That reproduces reuse exactly. The assertion is that `text_view_status` ends up as an empty string rather than the first row's label. This needs imports for `BaseViewHolder`, `R`, `ApplyPosV2Adapter`, `PosStatus` and `Arrays`.

For the tips, the existing mail activity already covers the normal copy of "SF1234567890". I'll start a second `PosStatusActivity` from a copy of the mail activity's intent, replacing only the "tips" extra with "顺丰快递单号:", so it opens in the same mailing state. Before clicking `text_view_tips` I reset `ShadowToast`, because the earlier copy already produced a toast. Asserting that the latest toast is null then shows that nothing was copied and the click did not fail.

The other behaviour stays as the activity's comment states: text with a second colon still copies only the part between the first two colons, and a full-width colon still does not match. The new checks sit right after the existing assertions, so the rest of the flow is unchanged: row clicks, confirming receipt, and "已完成".